Older setups describe attributes in the global config as an `Attributes` section, where each attribute name maps to the list of lore texts that stand for it. The plugin ignores this section, so those attributes and their texts never reach the rest of the code. The config manager should read the section so other code can list the known attribute names and look up the texts for each one.

Today the config manager reads `RangeChar`, `MultiplyChar` and `RateChar` into instance fields and resolves `DamageResultMode` per entity type. It never touches an `Attributes` section, so an old-style table in the global config is never loaded. Callers that have no instance at hand, probably the text parsing in TRATextUtils or the listener, have no way to ask which attributes exist or what their texts are. I'll keep a static list of the section's top-level keys and a static copy of the range character, both set in the constructor. I'll also add a static lookup that returns the string list under `Attributes.<name>` through `TRAttribute.MainPlugin.getConfigManager()`, so the texts are always read from the loaded config and no second copy goes stale.

Edge cases matter here. With no `Attributes` section, `getConfigurationSection` returns null, so I guard it and leave the list as an empty default. Only the top-level keys are collected, which is why `getKeys(false)` is used. Because the list is static, a second construction, for example on reload, replaces it. But if a reload drops the section, the old list is probably kept, and that needs a look. A test should cover three things: a config with two named attributes produces both names and their texts, an unknown name gives an empty list, and a config without the section leaves the list empty and does not fail.